The doc comments on the listing classes have grown wordy. They restate what the names already say, carry @param and @return tags that add nothing, and list facts the code spells out anyway. I want short one-line summaries that are easier to keep accurate as the code moves.

Cookie's class comment lists the facts it holds (size, modify and create times, type, permissions and others) and links to CookieCodec. Those facts are the fields themselves, so the list will drift the moment a field is added. The constructor's @param only says that value is the entry's name. The @return on getExtensions says they are the facts this class has no field for, by name. I'll cut the class comment to one line that still says a Cookie is an entry's name plus its facts. That line is what makes the bare value parameter understandable, so the constructor tag can go. I'll keep a one-line note on getExtensions, because "facts this class has no field for" is the one thing its name doesn't convey.

I'm dropping the link to CookieCodec here instead of keeping it. Cookie doesn't need to describe who reads or writes it. The same trimming belongs in DefaultListingParser, FileInfoParser (including its build() return tag) and the ListingParsersTest header. This is documentation only, so no behaviour changes. The check is that the code still compiles and the Javadoc still builds cleanly.